The periodic outage test for the service level field only checks that Sunday is ticked in the outage form. It never checks the outage's start time, so a form that shows the wrong time or an empty time would still pass. The test should also confirm that the start time of the weekly Sunday 2:00–4:00 outage appears as "2:00:00 AM" in the form. The test should also log on the way the other console form tests do, so the form's fields behave as they do for a user.

Right now the test's setup calls AppDataFormTest.logOnConsole(shell) and throws away what it returns. It never registers a data view manager with AppUIManager. The test opens the service level window, takes the periodic outage value from the field and opens a UIPeriodicOutageForm on it. Its only check is that the AppBooleanField whose attribute ID is SUNDAY holds Boolean.TRUE. The comment above the constants says the outage runs on Sundays from 2:00 to 4:00, but nothing checks the time part.

I will add a START_TIME constant next to the other attribute IDs and find the AppTimeField for it with AppDataFormTest.child, the same way the Sunday checkbox is found. Then I assert its getShowValue() equals "2:00:00 AM". I compare the shown text rather than the raw value because the shown text is what the user sees. It catches both a missing value and a formatting fault. The cost is that the expected string depends on the time format in use. A different locale would probably need a look if the test ever runs under one.

For the setup, the newer console tests wrap the logOnConsole result in an AppDataViewManagerImpl and pass it to AppUIManager.setDataViewManager. Probably the outage form needs that manager to set up its fields properly, so I do the same here and import AppDataViewManagerImpl and AppTimeField. The test must pin down that Sunday is still checked and that the start time reads 2:00:00 AM. The end time could be checked the same way, but I leave it out for now.